Checking a recipients line has two problems. After the check, the corrected names are joined with single spaces. The addresses then run together, and the line no longer reads as a list. Parsing also breaks on some plain inputs. If the text starts with a comma, or holds only quoted or parenthesised text with no real address, the parser throws instead of returning a result. Every leftover comma also gets glued onto an address. I want the corrected line joined with commas, and these inputs handled without errors.

In run(), the last step builds names by appending each entry of people except the last, followed by a single space, then adding the last entry. The address splitter treats an unquoted, unparenthesised comma as a separator. So a line joined with spaces probably cannot be split back into the same entries, and it reads wrongly to the user. I am changing the separator to a comma and a space, and updating the doc comment so the example reads "ann, bob". That loop still needs at least one entry in people, and I am leaving that as it is.

In the splitter, when the token is a comma, curAdd already holds that comma. The present branch always concatenates all of curAdd, comma included, onto the last element of addrVec. With an empty addrVec, back is -1 and elementAt fails, which is the crash for text starting with a comma. I am trimming the final character off curAdd first, since a comma only marks the end of an address and should never stay in one. If there is no previous address, the remaining text becomes its own entry, trimmed. If there is one and something is left, it is glued on as before. At the end of parsing, xlen is decremented after sizing mArray, so with no addresses it is -1 and mArray[xlen] is out of range. In that case I return a single-element array holding the trimmed leftover text. I am handling each case in place rather than rejecting such input, because a bare quoted or commented name is a reasonable thing for a user to type.

Tests should cover these cases: "a, b" gives two entries with no commas inside them; a line starting with a comma does not throw; a lone quoted or parenthesised string comes back as one entry; trailing parenthesised text still attaches to the last address; and run() produces comma-separated names. Whether curAdd is cleared after each comma is worth checking, so that nothing carries over into the next address.